The text field widget inflates its inner layout asynchronously and unattached, but nothing handles the end of that inflation. The inflated view never gets added to the field. The field's references to its layout, top hint, edit text and assistive text stay unset. Any actions queued on those views never run, so the field shows nothing and does not respond. When inflation finishes, the inner view should be placed inside the field and its parts wired up, so the queued work runs.

TaggedCallback already acts as a shared callback object. It implements Consumer, Function, Predicate, Action, Function8 and ItemBinder, and each interface method switches on tag, throwing IllegalStateException for tags it does not know. The inflation of TextFieldView's inside needs a completion listener. Rather than a one-off class, I make TaggedCallback also implement ViewInflater.OnInflateFinishedListener and add an onInflateFinished switch. Its numbering is independent of the other methods, as the class doc already says. Tag 15 treats target as the TextFieldView.

For tag 15, I add the inflated view to the field and cast it to TextFieldLayout. I look up text_field_assistive_text, store it as the layout's assistiveText, and set the field's layoutRef to the layout. hintRef gets text_field_top_hint and editTextRef gets text_field_edit_text, cast to EditText. topHintRef gets the same assistive TextView, which looks like a naming mismatch I want to check against how TextFieldView reads topHintRef before relying on it. Setting the refs last, after addView and assistiveText, probably matters: if setting a ref triggers queued actions, the views should already be attached. Any other tag throws "No inflate listener for tag " plus the tag, matching the other methods.

This needs imports for View, ViewGroup, EditText, TextView, the inflater, TextFieldLayout, TextFieldView and the passenger R. The code that starts the inflation has to construct TaggedCallback with tag 15 and the field as target; I still need to confirm that. A test should check that after inflation finishes, the view is a child of the field and each ref holds the expected view. It should also check that an unknown tag throws.